Several parameter and local names in the video editor fragments are misleading. In the filter fragment, the click callbacks call their adapter argument "holder", and the filter catalogue JSON sits in a variable named just "s". Sibling fragments have the same problem, with names like "o", "first", "draftList" for music, "initMh" and "getFloatColorVal2". The names should say what the values actually are, so the next reader doesn't have to guess. Behaviour must not change at all.

In the filter fragment, both anonymous OnItemClickListener implementations take a last parameter typed RvBaseAdapter but named holder. That reads like a ViewHolder, which it isn't. Neither callback body uses that parameter. The title listener calls filterAdapter.setData and scrolls rc_filter_data. The data listener calls filterAdapter.setSelectedBean and refreshFilterToTimeline. So renaming it to adapter is purely cosmetic. The catalogue string is called s and is used only once, in GsonUtils.jsonToList. filterJson says what it holds, and the comment above it already describes the JSON shape.

I'm doing the same pass in the neighbouring fragments so the naming is consistent. MainFragment's RxBus handler takes an Integer o, which becomes code. refreshMusicSize reuses draft-named locals for music data, which become musicList and musicSize. Its itemClick position parameter has an odd name and becomes position. VideoPlayerFragment.showScale's boolean becomes isShow. In the colour fragment, getFloatColorVal2 becomes getFloatLinearVal because it just maps progress/100. In the back-video fragment, initMh becomes addBlur, and the comments that mention it need updating too.

The risk is a rename that misses a reference, or one that shadows a field. Within each anonymous class, the new parameter name adapter shouldn't clash with the outer filterAdapter or titleAdapter fields. For the renamed private methods, the compiler will catch any call site I miss. No test needs new assertions, because the semantics are unchanged. A build, plus a quick manual check that tapping a filter group and a filter item still switches lists and applies the fx, is enough.